The helper that converts a size into absolute pixels has a misspelled name. It uses 绝度 where 绝对 ("absolute") is meant, so callers like the main window's bottom navigation must use the wrong spelling. The helper should carry the correctly spelled name, and every call site should use it, so the API reads correctly and is easier to find.

In 底部(), the main window sets a white background on 底部导航1 and adds two items, "写作" and "我的". Each item gets a width and height of 25 from the system helper class via 取绝度像素. That method name has a typo: 绝度 where 绝对 is meant. I'm correcting the name at its source in the helper class. I won't keep both spellings or add an alias, because that would leave the mistake in the public surface and invite more callers to use it.

Since the method is being renamed, every caller has to change at the same time or the build breaks. Here that means the four arguments in 底部(), and probably other windows and helpers across the project, which I need to search for. All other arguments stay exactly as they are: the icons, the 0xFF888888 colour, and the 10. Nothing should change at runtime. The real check is that the project compiles with no remaining references to the old name, and that the bottom navigation icons still come out at the same 25-unit size.